In the history screen, typing in the search box while the friendly-match tab is selected still filters the regular match list, so friendly matches can't be searched. On that tab the search should narrow the friendly matches by their team's name, ignoring case and extra spaces.

Right now afterTextChanged always builds an RHistoryV2, from either loadSearch(text) or lstMatch, no matter which tab is checked. Once the user switches to the friendly tab, any keystroke swaps the friendly list for match results. The isMatchSelected flag already tells me which tab is active. So when it is false I branch early: I walk lstPichanga and keep each Pichanga whose getTeam().getName(), lowercased, contains the query lowercased, trimmed and with runs of whitespace collapsed. Then I set an RHistoryFriendlyV2 adapter and return. An empty query matches every entry, so the full friendly list comes back without a special case.

I keep this inline rather than pushing it through loadSearch, because that helper probably works on matches and rivals, not on teams. The match-tab path stays as it is. The test should switch to the friendly tab and check two things: "tigres", a rival name, gives zero rows, and " LEONES " with padding and capitals still finds the Leones team entry.